In SourceSearchManagerTest, the wait for SourceSearchManager.instance to become null is written out as its own hand-made polling loop. It should go through the shared test wait helper instead, so the test reads simply and behaves like the other screen tests.

Right now, after the progress dialog closes, the test loops up to 300 times. On each pass it calls idle(10) and then Thread.sleep(10), and it stops early once SourceSearchManager.instance is null. After the loop it asserts null. This is a one-off copy of a wait-until-condition pattern. It sets its own bound and pacing, and a timeout only shows up as a bare assertNull failure. I want to swap it for Screens.waitFor with a lambda that checks instance == null. The helper probably idles the main looper and fails when it times out, so the separate assertNull is no longer needed.

I still need to check that Screens.waitFor pumps the looper the way idle(10) does. The teardown that clears instance probably runs on posted work, and if that work never runs, the wait will just time out. The checks that follow on getResultMap stay the same, with "movies" and "series" in that order.